The payment list's pull-to-refresh indicator does not reliably reset after loading finishes. The reset job works against its own refresh controller abstraction from the gesture package, not the pull-to-refresh state the screen actually holds. So the indicator can stay spinning, or the cast can fail. Once the payment list is no longer loading, a refresh that is still running should snap back: offset to zero, refreshing flag off.

Today ProgressResetJob keeps a RefreshController and, once the state check finds loading is over, casts it to RefreshControllerImpl. If isRefreshing() is true, it zeroes the offset and sets the refreshing flag to false. The screen's pull-to-refresh state is probably the m1.l_2 interface, with the m1.q_2 implementation (PullToRefreshStateImpl). Its callers likely need to hand that object in. A job typed on the gesture package's controller cannot take it, and if it were forced in, the cast would throw ClassCastException. I'll type the field and constructor on m1.l_2 and drop the app.gesture imports. I'll cast to m1.q_2 and use its accessors: b() for "is refreshing", d.i(0f) for the offset, e.setValue(FALSE) for the flag. The names are unclear, so I'll keep the comment explaining what each one does. I'll also give Function2 its type arguments.

I'm keeping the logic the same rather than adding an instanceof check. Any other implementation still throws, and the comment says so. The loading check that sets flag stays as it is. A controller that is not refreshing is left alone. I still need to update the code that builds ProgressResetJob so it passes the pull-to-refresh state. A test should check two things when the list is no longer loading: a refreshing m1.q_2 ends with offset 0 and refreshing false, and a non-refreshing one is untouched.